In the goods upload test, confirming the validity-period popup is unreliable. The category popup has its own confirm button with the same id, so the test may press the wrong one. The test should always confirm the popup it just ticked a period in.

At present the test ticks "购买15天后有效" by clicking that text's parent. It then looks up R.id.rl_sure across the whole decor view and clicks it. The category popup also carries an rl_sure. A search from the decor view returns whichever one comes first in the window's view tree, which is probably the category popup's button and not the validity popup's. When that happens the chosen period is never confirmed, and the assertion on tvThirdButton's text fails or passes only by chance.

Rather than asserting on popup ordering or giving the buttons different ids, I scope the lookup to the popup itself. Starting from the clicked period row, I walk up parents until a subtree contains rl_sure, then click that one. That is the nearest enclosing popup. This assumes the validity popup really has an rl_sure above the row; otherwise the walk would climb to the decor view and click whichever rl_sure comes first there. The existing assertion that tvThirdButton reads "购买15天后有效" then truly checks the confirm.